When the transport wrench is used on a block that opens the transport spawner screen, the use still reports whatever result it had before, as if nothing happened. A successful open should count as a consumed interaction, so the game treats the click as handled rather than passing it on.

Right now `useOn` calls `playerClicked` for qualifying blocks, meaning ones that are not the factory and not a `BBPTMBlock`. Inside, `playerClicked` works out an `id` and opens `PTMScreen` with a `TransportSpawnerMenu` only when `id != 0`. Because the helper returns void, `useOn` cannot tell whether a screen actually opened, so `retval` is left as it was. The click is then probably not treated as consumed, and other handling may still run on it.

My plan is to have `playerClicked` return whether `id != 0`, and to set `retval` to `InteractionResult.m_19078_(world.m_5776_())` only in that case. I expect that call to give the side-aware success result. The other option would be to return success for every qualifying block, but that would wrongly claim a click where `id` is 0 and no screen opens. In that case, and for excluded blocks, `retval` should stay unchanged. A test should cover a block with a nonzero id, which should open the screen and return success, and a block with id 0, which should keep the default result.